The shared result type in the `platform` package is being renamed from `Result2` to `ApiResult`. The old name says nothing about what the type holds, and it is easy to confuse with Kotlin's own `Result`. Every caller should use the new name, including the wedding room seat template that reads member gender for the CP level badges. The behaviour of these callers must not change.

The wedding room seat template imports `platform.Result2`. When it shows CP level badges, it observes `getRoomMemberInfo` for both uids. Each emission is cast to `Result2.Success<UserInfo>` and its `data?.gender` is passed to `Gender.fromValue`. Any non-success result gives a null gender, and the comment above the first observer says so. This is a rename across the project, so I only swap the import to `platform.ApiResult` and rewrite both casts as `ApiResult.Success<UserInfo>`. I also update the comment so it names the new type. I am not adding a typealias for the old name. Keeping `Result2` alive would let the two names drift and hide leftover callers. A clean rename means the compiler flags every site that still uses the old name.

The same substitution runs through the other callers. These include the message item callback, the invite reward dialog, the headline view model, the call match `BaseService` signatures, the profile loader and the report view model. Each one swaps `Success`/`Failure` one for one, and none of them changes logic. Files I haven't opened yet probably still reference `Result2` and need a look. A project-wide search plus a full build should confirm that nothing remains. For tests, I want to pin down that a failed member lookup still passes null to `Gender.fromValue`, and that a success still forwards the member's gender to `setCpLevel`.